TaskGuideDialog reaches the task guide dialog's close icon, detail text and title through its view binding under the names ivClose, tvDetail and tvTitle. The binding does not offer those names, so the dialog cannot be built or wired up. The dialog should work without changing how it refers to these views.

The task guide binding currently exposes leftIcon, closeIcon, messageText, contentLayout and confirmText, and its constructor receives all of them. TaskGuideDialog expects ivClose, tvDetail and tvTitle instead. Renaming the existing fields would probably break other code that still uses the current names. Rewriting the dialog around those names is possible, but the dialog's naming also matches the iv/tv style used by the real-name and pocket-money bindings being added. So I keep the existing fields and add three final, non-null aliases. They are assigned in the constructor from the same view objects, so there are no extra lookups and no second copy of any view.

The types line up. tvDetail is a QkTextView like messageText, ivClose is an ImageView like closeIcon, and tvTitle is a TextView like confirmText. Pointing tvTitle at confirmText follows what the dialog needs, but I still need to check the layout to confirm that this view really shows the title and not a confirm label. A test should check that each alias is the same instance as its source field after binding, and that TaskGuideDialog compiles and shows the right text in each view.